The app logs through an older logging helper, com.quadevik.common.MyLog.MyLog. This async task that fetches followed service providers is one of many classes still using it. The whole project should move to the shared LogUtils logging utility in com.quadevik.common.log, so that logging goes through one place and behaves the same everywhere. The log messages themselves should stay the same.

Today GetGuanZhuFuWuShang builds its HttpPost and writes three debug lines with MyLog.d: one for the params before the entity is set, one in the catch block for a connection exception, and one with the request URI. I am migrating the project to LogUtils, and this class is part of that sweep. The sibling tasks GetFuWuShangXiangQingAT and AddAndDelFuWuShang, and the detail activities, get the same treatment. Because every call site can switch over directly, I swap the import and replace each MyLog.d with LogUtils.logDebug, keeping the same PAGETAG tag and message strings. I don't add a wrapper or alias, since that would keep the old class in use. The request building, the params and the exception handling stay the same.

One quirk remains. The message concatenates mParams as an array, so it logs the array reference and not its values, the same as before. The sibling files note this in comments, and I leave it unchanged here. Once the sweep is done, I still need to check whether anything else imports MyLog before I remove it. There is little to test beyond a successful build and seeing that debug output still shows up under the same tag.